On the mail server settings screen, the port that travels with every host, port or security edit is wrapped as a plain signed short, even though it is an unsigned 16-bit port. Every edit should carry it as an unsigned value, consistent with the settings model, so high port numbers round-trip correctly.

Today `server` builds a `ShortValue` from the port in three places. It does this when the host field changes, when the port text is parsed by `typed`, and when the security choice changes. `ServerSettingsUpdater` then casts the second argument to `ShortValue` and reads `.value` before copying it into `ServerSettings`. The port is a `UShort` everywhere else, so boxing it as a signed short wrapper mixes the two views. A port above 32767 becomes negative after `toShort()` and only comes back right if every reader reinterprets the bits. I'd rather box it in the unsigned-short wrapper, `UShortBox`, than keep the signed one and patch the readers. The cast and the field read (`.d`) in both branches of the updater must change in the same step, or the cast fails at runtime.

The parsing stays the same: `typed` still clamps to 0..65535 and falls back to 0, and a port of 0 still shows as empty text. A test should pin down a few cases. Entering 65535 should store 65535. Editing the host or the security for either server should keep the existing port. Unparseable port text should leave 0 and clear the error.